The home-screen back-press test sends a raw key event straight to the front activity's dispatchKeyEvent. It should go through the test host, so back presses are simulated the same way across tests and the test stops knowing about Android key-event details.

Right now the test builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to host.front().dispatchKeyEvent. It then checks that the toast reads "Press back again to exit" and that HomeFragmentActivity is still the front activity. That works, but it ties the test to Android's key plumbing. It also sends only a down event, which may not match how the host drives other input. I want a back() method on the host instead, so the test says what it means and any later change to how back is simulated happens in one place. That means the host class, probably in another file, has to provide back(). The import of android.view.KeyEvent is then unused here and goes.

The assertions stay exactly as they are. They pin down the toast text and that the activity is not finished after one back press. I still need to check that the host's back() reaches the activity's back handling, whether through onBackPressed or key dispatch, so that the "press again" toast logic actually runs and the test keeps passing for the right reason.